Request codes for activity results and permission requests are scattered as bare integers: 160 for the Google Play services error dialog, 161 for the location settings resolution, 6 and 5 for coarse and fine location permissions, and 4 in the barcode scan integrator. Nothing ties these numbers together, so a collision or a mismatch with the code that reads results in onActivityResult or the permission callback is easy to introduce and hard to spot. The wanted outcome is that every request code is defined once, with a readable name, and every caller refers to that single definition.

Today GoogleUtils passes literal numbers into the Android APIs. It gives 160 to getErrorDialog when Play services are unavailable and 161 to startResolutionForResult when the location settings need user resolution. It gives 6 and 5 to requestCheckPermission for coarse and fine location, where the fine request is nested in the coarse callback. IntentIntegrator also declares REQUEST_CODE as 4. Each number only means something to whoever reads the result later, and that link exists only as comments such as "Request code 161 marks this result in onActivityResult". Nothing stops two features from picking the same value.

I want two holders, split by the channel the code travels on. ActivityConstants.RequestCode is for onActivityResult codes: REQUEST_CHECK_GOOGLE_API_AVAILABILITY, REQUEST_LOCATION_RESOLUTION_REQUIRED and REQUEST_MESSAGE_SCAN_BARCODE. PermissionConstants.RequestCode is for onRequestPermissionsResult codes: PERMISSION_REQUEST_ACCESS_COARSE_LOCATION and PERMISSION_REQUEST_ACCESS_FINE_LOCATION. I could put the literals in private constants inside GoogleUtils, but that would still let IntentIntegrator and other classes pick colliding values in isolation. Keeping IntentIntegrator.REQUEST_CODE as a public alias lets existing callers keep compiling.

The values themselves should stay 160, 161, 6, 5 and 4. The code that compares request codes still needs a look, because any place that checks a literal must switch to the constant or keep matching the same number. The comments in GoogleUtils that quote 161, 6 and 5 become stale once the names carry the meaning, so they need updating. The permission flow stays the same: coarse is requested first and fine inside its callback. The constants must be compile-time ints so they can still be used in switch statements. A test should pin down that all activity request codes are distinct from each other, that the two permission codes are distinct, and that each equals its former literal. That keeps in-flight behaviour unchanged.